When a conversation's last message isn't text (a picture, for example), the conversation list in the message center fails on it. That conversation should still appear, with "[其他]" as its preview, the same label its notification uses. Its time should also show as usual.

In ConversationsAdapter, the callback that fetches a conversation's last message casts avimMessage straight to AVIMTextMessage. It then reads both the preview text and the timestamp from that cast. The comment already admits the assumption: any other message type fails the cast. So a picture or any other typed message breaks the row instead of showing it.

I want to keep the cast only where it is needed. I'll check instanceof AVIMTextMessage and use getText() when it matches. Otherwise I'll fall back to "[其他]", which matches the wording notifications use for non-text messages. The timestamp doesn't depend on the message type, so I'll read it from avimMessage itself, and the null check stays. A test should send a non-text typed message as the last one in a chat. It should then open the inbox's conversations tab and expect both the contact's name and "[其他]" to be listed.